The privacy/agreement screen decides whether the policy response succeeded by comparing its code against a bare 200 written inline. The success value should come from the same shared definition the policy entity uses, so the screen cannot drift from what the rest of the app treats as success.

PrivacyActivity fetches a PolicyInfoModel and, on the UI thread, loads getObj().getPrivContent() into the web view only when the model is non-null, getCode() equals the literal 200, and getObj() is non-null. Otherwise it shows the "加载失败，请重试！" tip. The literal duplicates knowledge that belongs with the policy entities. PolicyModel already exposes a SUCCESSCODE constant, so I mean to import PolicyModel and compare against PolicyModel.SUCCESSCODE.

I prefer reusing that existing constant over adding a new one on PolicyInfoModel or in the activity, since a second definition would recreate the drift risk. I still need to confirm that SUCCESSCODE really equals 200, so behaviour stays the same, and that it is a compile-time int compatible with getCode(). The null checks and the failure branch stay unchanged. A test should pin down that a response with the success code and non-null obj loads the content, and that any other code shows the tip.